The monthly amount screen and its click handlers refer to view model members for events, reset-and-save button state, retry and close that the view model does not provide. The screen cannot build against it. The retry button should re-fetch the suggestion, and close should leave the screen.

Right now the view model exposes its events as `events`, which is backed by the private `mutableEvents` `EventHolder<MonthlyAmountActions>`. It keeps the reset and save button state in `isResetAndSaveButtonEnabled`, and it re-fetches through `fetchSuggestion()`. The screen code calls these under other names, and it also expects retry and close entry points. I could rename everything in the screen, but that would touch several call sites. Thin aliases on the view model are smaller. Each one is a getter returning the same underlying instance, so there is no second copy of state that could drift apart.

Retry, under both names the handlers use, just delegates to `fetchSuggestion()`. Whether a retry during an in-flight fetch is harmless depends on `fetchSuggestion`, which still needs a look. There is no dedicated close action, so close sends a `MonthlyAmountEventLambda(0)` through `mutableEvents`. I still need to confirm that the listener's `onIncrease` really navigates back for that event. A test should pin down that retry triggers a fresh fetch, and that close emits exactly one event with value 0.